The setup-account response handler and its sibling callbacks still call `transaction.b(...)` on a `FragmentTransaction` when they move to the next screen. The code comments also refer to an `owner.D()` check that the code does not contain. Fragment navigation should use the standard `replace` call so the code reads clearly and builds against the support library, and the comments should match the real `isAdded()` guard.

When a result arrives, `SetupAccountResponseHandler.onResult` does nothing unless `owner.isAdded()` is true. Past that guard, it either shows the account-disabled screen (a `NeedHelpFragment` tagged "AccountDisabledFragment", used when `owner.account.loginEnabled` equals "N") or shows a `VerifyOTPFragment` tagged "VerifyOTPFragment" with `isFirstTime` set to false. Both transactions call `b(R.id.fragmentLayout, fragment, tag)`, which is an unclear name with no clear meaning on `FragmentTransaction`. The three-argument form with container, fragment and tag matches `replace`, and `replace` fits the intent of swapping the current screen. So I use `replace`, not `add`, because `add` would stack the new fragment over the old one in the same container. The tags, `addToBackStack(null)` and `commitAllowingStateLoss()` stay the same. I also fix the comment that names `owner.D()` so it describes the `isAdded()` check the code really performs.

The same `b(...)` call and the same stale `D()` comments appear in `SetPasswordResponseHandler`, `OtpCallback`, `VerifyNavigationCallback`, `WelcomeBackCallback`, `PasswordCallback`, `SetupCallback2` and the `SetPasswordCallback` classes, so they all get the same edit. `SetPasswordCallback` also needs its dialog listener fixed. A test should check that each path leaves exactly one fragment in `fragmentLayout`, with the expected tag, and adds one back-stack entry.